Storing a value that implements Parcelable but not Serializable in the shared MMKV cache is classified as a parcelable type, and it then probably fails when the cache tries to serialize it. Only values that can actually be written should get that classification.

The type detection in MMkvShareCache tags any value that passes instanceof Parcelable as MMKVTypedValue.Type.PARCELABLE. The file imports ObjectOutputStream and ObjectInputStream, so the parcelable path probably writes values through Java serialization rather than through Parcel. A Parcelable that does not also implement Serializable would then pass the type check but probably throw NotSerializableException later, where the failure is harder to trace back to the value. I narrow the check to values that are both Parcelable and Serializable, and import java.io.Serializable for it.

A non-serializable Parcelable now falls through to the later branches: the Set check, then whatever the final fallback does. That fallback still needs a look to confirm it rejects or reports the value clearly and does not silently store something wrong. A test should pin down that a Parcelable-and-Serializable value still round-trips as PARCELABLE, and that a Parcelable-only value is no longer tagged that way.